The router has no screen for home feng shui by room. Routes named "jiajv" or "jiajiv_fenghsui" resolve to nothing, so taps on those entries do not open anything. Both names should open the home feng shui screen, with the heading taken from the compass or from the route's data.

The SCREENS map turns a route key into an activity class name. It already maps keys such as "caiweiluopan", "gaojiLuopan", "superLuopan", "mll" and "xuankong" to screens in the pass.ui package. Nothing maps to the home feng shui screen, so a route for it has no target. I am adding JiaJvFengshuiActivity, which reads its heading from the float extra "dress". When that extra is absent, it falls back to the first comma-separated field of EventTracker.EXTRA_DATA.

I register two keys, "jiajv" and "jiajiv_fenghsui", for the same class, the same way gaojiLuopan and superLuopan share ChangeLuoPanActivity. The second spelling looks odd, but it is probably what existing callers send, so I keep it exactly as is. If I fixed the spelling here, those routes would stop resolving.

A test should check that both keys resolve to the new class name. On the activity side, it should cover a data string like "degree,room,..." giving its first field as the heading, and null data giving 0. A non-numeric first field would throw in Float.parseFloat, which the activity does not guard against. The manifest entry for the activity also needs a look.